The Robolectric UI tests in the plugins each carry their own private helpers for walking a view tree to locate a view by its text or by its class, and for getting a list item's view. The copies have drifted: one skips hidden views and another does not. I want a single shared version that every test uses, so the tests behave consistently and new tests don't copy the code again.

Right now SsoScreenTest has a private withText that walks the decor view recursively and returns the first TextView whose text matches. DirectorySearchTest has a near copy called find that also requires view.isShown(). PersonScreenTest, DirectoryHistoryTest and DirectorySearchTest each repeat the same cell helper built on findViewHolderForAdapterPosition. They also have class-based finders, and PersonScreenTest's version is hard-wired to RecyclerView. The test utility class Launcher already provides shared helpers such as texts and runUntil, so it is the natural home. I am putting a text finder, a generic class finder and cell there as public static methods, and each test will import them statically. I prefer this to a new helper class because the tests already depend on Launcher.

For the shared text finder I am keeping the isShown() check from the directory version. This means SsoScreenTest now only matches a "Retry" view that is actually visible. That is stricter than before, but it better reflects what a user could tap. If Retry were ever present but hidden, the lookup would return null and performClick would throw a NullPointerException instead of clicking a hidden view. PersonScreenTest switches to find(..., RecyclerView.class). The now-unused ViewGroup imports come out of SsoScreenTest, DirectorySearchTest and PersonScreenTest, the first two also lose their TextView import, and Launcher needs a RecyclerView import. I'll run all four tests to confirm they still pass with the shared helpers.